The voice room tests in MultiVoiceRoomTest open real room screens through Robolectric and never close them. The screens stay alive in the test process after each test ends. Their event observers keep listening, so a later test's events can reach a screen left over from an earlier test. That makes the tests depend on each other and on the order they run in. The cleanup already clears the shared room state. It should also shut down every screen a test opened, so each test starts without leftover screens reacting to its events.

Right now every test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. The @After method, clearRoom, only calls MultiVoiceManager.clearRoomState(), and its comment explains that room state outlives the screens in this process. Nothing closes the screens. MultiVoiceActivity, MultiVoiceReadyActivity and MultiVoicePrincessActivity are all left resumed when a test finishes.

These screens register event observers, probably on some process-wide bus. A resumed screen from an earlier test is still subscribed when the next test runs. When the next test joins a room, queues a guest or taps a button, the stale screen can react too. It might send its own network call or change shared state such as room.audience or the apply queue. Assertions like assertEquals(setOf(guest.uid), room.audience) then depend on which tests ran earlier.

To close a screen, the cleanup needs the controller, and the tests currently drop it. I'll keep a list of ActivityController<*> in the test class and add a small generic helper. The helper takes a controller, records it, runs setup() and returns get(). Each test's call site stays almost the same: the build call just goes inside the helper. That is simpler than storing each controller in its own variable or putting teardown in a try/finally in every test. A local variable also can't be reached from the @After method.

In teardown I'll call pause().stop() on each recorded controller before clearing the room state. I'm not going all the way to destroy(). My guess is that the observers are tied to the start/stop or resume/pause lifecycle, and stopping should be enough to unsubscribe them. Destroy risks running more teardown code in the screens, such as leaving the room over the network, which may not behave under Robolectric. I should check in the activities where the observers are actually removed. If that happens only in onDestroy, I'll need destroy() instead. The order matters: close the screens first so none of them reacts while the room state is cleared.

One case needs care. The ready-screen test starts a second activity from the intent returned by nextStartedActivity. Both the ready screen and the room screen go through the helper, so both get stopped. If a test opens a screen and then finishes it itself, calling pause() on an already-finished activity could throw. No test does that today, but it's worth keeping in mind. The list is rebuilt for each test because JUnit creates a new instance per test, so controllers don't pile up across tests.

No production code changes, only the test file. The new android Activity import and ActivityController import cover the helper's signature. I'll update the cleanup comment to mention the event observers as well as the room state. The proof is that the tests keep passing individually and also when run together in any order. In particular, the audience assertion in the first test should still see only the guest's uid after the other tests have run.